The pull-to-zoom scroll view misbehaves in three ways. Horizontal-versus-vertical gesture detection in interception never sees the starting touch position across events. A cancelled gesture, for example when a parent steals the touch, leaves the header stretched instead of animating back. And the header height is never reset when the pull offset returns exactly to zero. All three should be fixed.

In onInterceptTouchEvent, downX and moveX are locals initialised to 0 on every call. The ACTION_DOWN value is lost as soon as the method returns, so in later ACTION_MOVE calls downX is 0 and any horizontal-distance comparison works from the wrong origin. I am moving both to fields next to downY and scrollY. I also seed moveX with downX on ACTION_DOWN so a stale moveX from the previous gesture cannot leak into the first move. There is still a local downY in the DOWN case that shadows the field. It looks unused, but I'll leave it alone here.

In onTouchEvent only ACTION_UP triggers animateBack when isPulling. An ACTION_CANCEL skips that, so the header stays enlarged. Letting CANCEL fall through to the UP branch reuses the same reset path. In setT the header is resized only when vt < 0. At vt == 0 nothing happens, so the last enlarged height can remain. Using <= 0 makes the height land exactly at maxHeaderHeight. Tests should check that a cancelled pull restores the header, that a move after down measures horizontal distance from the real down X, and that setT(0) gives maxHeaderHeight.